When the server sends a response body that is not valid JSON, or does not match the expected shape, the feed fetch and the like ("zan") request in FeedManager crash the app instead of failing gracefully. Malformed responses should be handled like other failures, with the user shown a message saying the returned data is bad rather than a crash or the generic "network disconnected" text.

Both callbacks in FeedManager first set the prompt to the network_disconnect string. If the response string is non-empty, they call gson.fromJson directly, into FetchFeedsResult for feeds and BaseResult for the like request. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so a garbled body or an HTML error page from a proxy probably takes down the handler. The code that follows already treats a null result as failure and falls back to reporting the prompt. So the least invasive fix is to start the result as null, wrap only the fromJson call, and on JsonParseException swap the prompt for a data-error message. The null check then sends control down the existing failure path.

I catch JsonParseException and not a broad Exception so that unrelated bugs still surface. I also keep the try narrow so the state checks stay outside it. I need a network_data_error string resource in the string resources. An empty body still yields the disconnect prompt, and a valid body is parsed as before. A test should feed a non-JSON body to each callback and assert there is no crash and that the data-error prompt is the one reported. It should also check that valid and empty bodies behave as before.